Several user-item classes misbehave in ordinary use. A list item copied by Java serialization, as happens when it travels between server and client, probably fails when its values are read. Setting a plain, non-XML config on a Python script or export template builder throws a NullPointerException instead of using the text as the script or template. Renaming a script through its update builder resets its size to 0. Each of these should just work: values survive the copy, plain text becomes the payload, and size carries over into the updated item.

ListInfo keeps its lazily computed values behind `lazyValuesLock`, declared `final transient` and set in the field initializer. Java serialization does not run field initializers for a deserialized object and does not restore transient fields, so a copied ListInfo has a null lock. Code that guards `lazyValues` with that lock probably fails on a copy. I can't recompute it in the constructor, because deserialization skips it. So I make the field non-final and add a private deserialization hook that calls the default read and then assigns a fresh `Object`. Making the lock static would share one monitor across all lists, and dropping the guard would break the `@GuardedBy` contract, so neither appeals.

In PythonScriptInfo the builder's `setConfig` unmarshals the config and dereferences the result at once. `InfoUtils.unmarshall` returns null for text that isn't XML, so a plain script throws a NullPointerException. The comment there already contrasts this with QueryInfo, so I follow QueryInfo: when unmarshalling yields null, the raw config becomes the payload and the existing props are kept. ExportTemplateInfo has the same shape and gets the same fallback. ListInfo's builder also dereferences the unmarshalled result. Its payload is meant to carry its own comment-header properties, so I don't guess there: I throw an IllegalArgumentException saying the config is not a list in XML form. A clear error beats an NPE.

AbstractItemConfigInfo's copy-style `AbstractBuilder` copies config but deliberately not size, and its javadoc says so. As a result `updateBuilder().setName(...)` silently zeroes the size, which is surprising for a rename. I copy `size` as well and rewrite the javadoc. Any caller that relied on the reset needs a look, but resetting looks accidental rather than intended.

In the test class I add a small helper that round-trips a ListInfo through ObjectOutputStream and ObjectInputStream. In the existing list test I assert that the copy's values are CPD-1, CPD-2, CPD-3, with the null dropped. The test method then has to declare `throws Exception`. I also assert that plain text given to the Python script and export template builders comes back as the payload. In the builder test I set size 3 on a script and check that the renamed copy still reports 3. Beside the test class, a schema test can check that an EntityInfo with no table set still round-trips through XML with its table name.